The thank-you page's services section adapter no longer builds against the shared adapter and decoration APIs. The delegate base class now expects `isForViewType` and exposes `inflater` and `clickListener`. The sectioned adapter builder takes its item type at creation time rather than at build. The last-position margin option is now named `applyOnLast`. The services section and its nested per-service rows must compile and behave as before: same layouts, same click handling, and no margin on the last row. Otherwise the order confirmation screen cannot ship.

Right now `ServicesSectionAdapter` overrides `isForItem`, inflates with `layoutInflater`, and hands `onClickListener` to `SectionViewHolder`. The nested `ServiceItemAdapter` also inflates with `layoutInflater`. The shared base classes and builders have been reworked, as the fragment's switch to `margin`, `marginPosition` and `applyOnLast` on `EdgeMarginViewTypeDecoration` shows. So these names probably no longer resolve, and the type argument on `build` no longer fits the builder.

The fix is to follow the new API names rather than add shims. I rename the override to `isForViewType` and switch both inflations to `inflater`. The outer holder gets `clickListener`. Inside `SectionViewHolder` the nested builder keeps using the holder's own `onClickListener` parameter, since that is its constructor argument. I move the `AdditionalServicesDetailsItem` type argument onto `createDefault` so `setDefaultFactoryDelegate(::ServiceItemAdapter)` gets a typed builder and `build()` can infer the type. I replace `includeSections = false` with `applyOnLast = false`. That parameter is probably the only one on `LastPosition` now, but its meaning is worth checking: it should still mean the last service row gets no bottom margin. `ServiceItemBinding` now lives in `app.ui.binding`, so its import should be checked too.

Other delegates such as the sub-order, summary and push sections probably need the same renames. A test should check that the delegate claims only its own view type, that clicks on service rows reach the fragment's listener, and that the last row has no added bottom margin.